Opening a promotional offer notification does not reliably take effect. The offer should be recorded with its promo key and date, and the app should remember that the user accepted an offer. This needs to work whenever the app starts, so promotions pushed through notifications are honoured.

When an offer notification is opened, OfferNotificationHandler computes today's year, month (Calendar.MONTH plus one, since it is zero-based) and day. It then calls savePromoDeal on the progress tracker with PD_ONE_SIGNAL and the promo key, and calls a generic setValue(true) on the settings object. That setter names no setting, so it is unclear which flag it changes. The progress tracker and settings APIs are probably being reshaped in other files, so I switch to addPromo with the same arguments and to a named setHadOfferAccepted(true). That records the intent explicitly rather than relying on an anonymous setter.

The handler also only runs if something registers it, so AppGlobal's initialisation needs to call NotificationBuilder.setNotificationOpenedHandler with a new OfferNotificationHandler built from the context. The date logic stays as it is. A test should open a notification carrying a promo key and check two things: that the tracker receives that key with the correct one-based month and day, and that the offer-accepted setting becomes true.